The full-screen loading dialog's content calls a loading helper by an old name and argument order that no longer matches the LoadingContent composable declared next to FullScreenLoadingDialog. The call should reach that composable with Compose's usual argument layout, so the dialog builds and shows its text and cancel action.

Right now the FullScreenLoadingContent lambda calls LoadingDialogKt.loadingContent. It passes the changed mask and the composer first, then text, cancelText, onCancel and cancelable. The trace label places this content in FullScreenLoadingDialog.kt, and that file declares the real LoadingContent as private. Compose expects a composable's composer and changed int to come last. So I retarget the call to FullScreenLoadingDialogKt.LoadingContent, pass the four values first, and put the composer and a changed mask of 0 at the end. The mask stays 0, so the callee still gets no hints about its arguments. I also widen LoadingContent from private to internal so the call can reach it. That is simpler than adding a wrapper.

LoadingDialogComposable, the restart lambda for the same content, needs the same retargeting. It keeps forwarding updateChangedFlags(changed | 1). The Kotlin parameter names (message, testTag, onDismiss, …) do not obviously match text, cancelText, onCancel and cancelable, and two of them are strings. A positional swap would compile without warning, so the mapping needs a check. Unlike the ErrorContent calls, this one passes no trailing default mask. That is only correct if LoadingContent has no defaulted parameters, which I should confirm. A test should show that the dialog displays the given text and cancel label, and that tapping cancel fires onCancel only when cancelable is set.